The method that loads AppConfig.json from the app's assets is hard to follow because its buffer is named `unGzipped` and its loop variable `cnt`. Nothing is gunzipped here and nothing is counted. The names should say what the code actually does, and the behaviour should stay exactly the same.

The loader opens "AppConfig.json" through the AssetManager. It reads the stream one byte at a time into a ByteArrayOutputStream, then turns the buffer into a string with the platform default charset. It closes both streams on the normal path, and the finally block closes them again quietly through IoUtils.closeQuietly for the case where an IOException skips those closes. The buffer is called `unGzipped`, but no decompression happens; the name probably outlived some earlier purpose. The loop variable `cnt` holds the byte just read, not a count. Both names mislead a reader.

This is a pure rename. The buffer becomes `bytes` and the loop variable becomes `nextByte`, and every use changes with them, including the one in the finally block. I am deliberately not touching other things the code invites, such as buffered reads, an explicit charset, or try-with-resources. Any of those would change behaviour and belongs in a separate change. No test should need to change: the parsed config must come out the same as before.